The tablet VOD detail screen no longer matches the shared code it depends on. The age-verification dialog now lives in a different package. The PiP base activity, the user-info helper and the dialog's description setter now use different names or property-style access. Until this screen is brought in line, the tablet module will not build against them. The screen should use the current APIs and behave exactly as before. That covers the age check, the clips hint, and the back and home PiP handling. The sibling tablet detail screens are being aligned in the same pass.

Today the activity imports AgeVerifyDialog from app.ui and sets its text with setDescribeText(contentAge). The clips listener calls setPauseUserLeaveHint(true). The back and home event handling checks UserInfoUtils.isAutoPiPModel(), isPlaying() and !isInPIPMode() before calling enterPIPMode(). The shared pieces have since changed. The dialog now lives in the dialog package and exposes setDescription. SupportPIPActivity exposes pauseUserLeaveHint as a property, and its PiP methods are spelled isInPipMode and enterPipMode. UserInfoUtils.isAutoPiPModel is now a property. The other tablet screens in this pass use the same new forms, for example (activity as? SupportPIPActivity<*, *>)?.pauseUserLeaveHint = true in the info fragment.

I'll switch each call site to the new form rather than add compatibility wrappers in the base classes. Wrappers would leave two spellings of the same operation alive, and the other screens are already moving to the new names. isPlaying() keeps its current spelling here. The wording of the dialog's constructor arguments in this file probably still needs a look, because the live event screen renames its callback to onSelectListener.

The behaviour has to stay identical. On BACK_CLICK, PiP is entered only when auto-PiP is on, playback is running and PiP is not already active. Otherwise the activity finishes and reportPlayProgress runs. On BACK_TO_SYSTEM_HOME the screen never finishes and only enters PiP under those same three conditions. A test should pin down both branches of BACK_CLICK and the no-finish rule on home. It should also check that the age dialog shows contentAge as its description, and that tapping clips sets pauseUserLeaveHint to true.